GattProcedure, the base for per-device GATT work, does not line up with the rest of the libble v2 code. Its ProcedureQueue reference points at a `queue` package rather than the libble v2 impl package, and its superclass needs changing. Procedures must build and queue one per device as documented.

Right now GattProcedure extends Task from libcomx and implements ProcedureQueue.QueuedTask, with ProcedureQueue imported from a bare `queue` package. BleGattX and BleRemoteDevice already come from com.ralmetro.ble.libble.v2.impl, so I'm pointing the ProcedureQueue import there too. I'm keeping the class abstract, keeping the remoteDevice and gatt fields as they are, and leaving the one-procedure-per-device rule alone. I'm not adding a second copy of the queue or a wrapper, because that would split the per-device queue in two.

I'm also changing the superclass from Task to a_2. That name is unclear and has no import, so it has to resolve from this class's own package, and I still need to check that it does. The Task import stays, so I need to see whether anything still uses it. I also need to check every concrete procedure that overrides Task members, since those may not exist on a_2. A test should confirm that a subclass compiles, is still a ProcedureQueue.QueuedTask, and that only one procedure per device runs at a time while the others wait.